The login screen should register the device's push player id with the backend as soon as it appears, before anyone has logged in, so the server knows the device. Today nothing confirms this happens. A test should hold it in place.

The test startsAtLoginWithoutASessionAndAtWelcomeWithOne launches the activity without a session and checks that it lands on loginFragment. It then logs mona in with BackendTesting.logIn, relaunches, and expects welcomeFragment. Nothing in it checks that the login screen reports the OneSignal player id to the backend. That id should go up with no member attached. I want the test to fail if that call goes away.

I read the id from OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() and ask the backend rule whether the server has it, through a new knowsPlayer on BackendTesting that delegates to the server. The send is probably asynchronous and the id may not exist right away, so I poll with waitUntil rather than asserting once. I make the check before logging in, so it shows the id arrived without a member. The app code that sends the id on the login screen still needs to be written or checked. The test server also needs to record player ids.